The ski screen's error callback, along with its sibling callbacks, still reaches straight into SkiViewModel and its base classes. It assigns fields such as isLoadingStations directly, reads uiState.showMap as a field, and calls helpers like hideLoading and handleError$default that pass numeric default masks. It also implements the raw Function1 type and returns Object. The callbacks should go through the view model's public accessors and methods and be typed to return Unit. The behaviour has to stay the same: the loader is hidden, the loading flag is cleared, and the error is reported to "beaches" or "ski_map" with the right retry.

SkiErrorHandler switches on $$skCaseId. Case 0, the list failure, hides the loader, clears isLoadingStations, and reports the error only when uiState's showMap is false. That report goes through BaseViewModel.handleError$default with the tag "beaches", the flag true, a SkiStationsLoader retry with id 0, and a trailing mask of 8. Every other id is the map failure: it does the same reset and always reports under "ski_map" with a retry loader of id 1. The problem is not the logic. The class depends on direct field access and on mask-based default helpers, and those break as soon as SkiViewModel's members are encapsulated and the base classes expose named methods.

I'll keep the switch and all the branching exactly as it is and only swap the calls. hideLoading becomes hideLoader, the field write becomes setLoadingStations(false), the uiState and showMap reads become getUiState().getValue().getShowMap(), and handleError$default becomes postError with the same four arguments and no mask. I considered rewriting the handler as a Kotlin lambda inside the view model, since the new SkiBackAction is written in Kotlin, but that would reach further than this needs. I also have to check that postError really applies the defaults the old mask of 8 supplied; I'm inferring that, so it needs a look.

The same change has to happen together in SkiResultHandler, SkiStationsLoader, SkiRetryAction and OptionalCallbackInvoker, each typed Function0<Unit> or Function1<Object, Unit>. A test should pin down that in case 0 with showMap true no error is posted but the loader is still hidden and loading is cleared. It should also check that the map case always posts under "ski_map" with a retry that reloads the map stations.